The dialog helper extensions (setTitle, setMessage, onPositive, onNegative) call the underlying builder through single-letter methods like K, n, C and s. Nobody can tell what they do. The helpers should call the builder's readable title, message and button setters so the code can be understood and maintained.

Each DialogBuilder extension forwards to `builder` with a one-letter call. Judging by the helper names, K sets the title, n the message, C the positive button and s the negative button. The button helpers pass a two-argument lambda that ignores the dialog and index and invokes onClick. That wiring stays as it is. I only swap in the descriptive names setTitle, setMessage, setPositiveButton and setNegativeButton, with the same arguments. Behaviour should not change, provided each letter really maps to the setter I think it does.

The same unclear calls appear elsewhere. WebViewActivity builds an AlertDialog directly, and the two toolbar activities call W, u0 and f0 on the action bar. Those need the same treatment: setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator. A test would build a dialog through createBuilder and check that the title, message and each button's click land where expected.